In the game detail screen, the loop that looks up the app's install state names each entry of `Sevdo.loaclAppMap` "map". That name is misleading for a single key/value pair. The loop variable should be renamed to say what it holds, to match a wider naming cleanup, with no change in behaviour.

Right now the detail screen walks `Sevdo.loaclAppMap.entrySet()` and calls each element `map`. When a key equals `appInfo.getPackageName()`, it copies `getIsInstall()` into `index`, and the switch below uses that value. The element is a `Map.Entry`, not a map, so anyone reading it has to stop and check which is meant. Other places in the project are getting the same treatment, such as `hoste` becoming `url` and parameters named after their value types. So I'll rename this one to `entry`.

I'm only renaming. I could swap the loop for a direct `get` on the package name, which the code itself invites. That would change things when no key matches, and it goes beyond a naming pass, so I'll leave it for later. The logic, the default of -1 and the switch all stay the same. There is nothing new to test beyond the screen still showing the right install state.